Every plugin lifecycle dispatcher fetches the plugin manager with an explicitly cast null Context, and several files import Context only for that cast. The calls should read plainly, with no cast and no leftover import, and dispatch should behave exactly as before.

Each runnable in this package (DestroyRunnable here, plus Stop, Pause, Resume, Login, BackPressed and the others) asks `PluginManager.getInstance((Context)null)` for the plugins registered under one listener interface. It then walks the list and calls the callback only on entries that pass the instanceof check. The `(Context)` cast probably exists to choose between `getInstance` overloads, and it is the only reason these files import `android.content.Context`. I'll pass a bare null and drop the now-unused import. The argument is still null and the lookup is unchanged. I won't add a no-argument accessor, because the plain call keeps the existing API intact.

The risk is that a bare null fails to compile as ambiguous if `PluginManager` still has another single-argument `getInstance` taking a reference type. That class still needs a look. Every call site in the package must be changed the same way, including `onAppInit` and `onApplicationCreate` in HgodFrame. HgodFrame keeps its Context import because `onApplicationCreate(Context)` still uses it. A build should confirm the calls resolve. A test should show that each runnable still reaches registered listeners and skips entries lacking the interface.